In VideoCenterActivity, the reflection block that clears the support FragmentManager's internal fragment lists uses misleading local names. One variable is called fieldMAvailIndex though it holds whatever field is being read, and the active list is called mActivityList. The names should describe what they hold so this fragile code is easier to read, with behaviour unchanged.

The block looks up the FragmentManager's private "mAdded" field, makes it accessible, casts it to ArrayList and clears it. It then reuses the same var for "mActive", casts that to SparseArray and clears it. The var is named fieldMAvailIndex, which describes neither field, and the results are named mFragments and mActivityList. The "m" prefix suggests member fields, and "Activity" is simply wrong for a list of active fragments. I am renaming the reused var to field and the lists to addedFragments and activeFragments. I am keeping a single reassigned var rather than two vals to stay close to the present shape.

This is a pure rename. The field name strings, the casts, the clear calls and the catch clauses for NoSuchFieldException and IllegalAccessException stay as they are. The comment about the names matching private fields still holds. Nothing outside this block refers to these locals. There is no new behaviour to test beyond confirming that the build passes and that the fragments are still cleared.